On the tablet, the schedule form still cannot open four of its option pages: audio, data regions, approved/blocked regions and meeting template. The phone form has all of them, and a tablet user scheduling a meeting has no way to reach these settings. Each page should open as a dialog over the form and send its choice back the way the other tablet pages do. The pages also have to show what the host's account offers: the dial-in countries, the data centers and the meeting templates. When the core returns nothing, they should show an empty list rather than fail.

CalendarSupport already opens several tablet option pages, including tracking field, E2E, time zone, JBH time and CMC user type. Each opener builds the Bundle the matching phone page takes and hands it to showSchedulePage along with the result target id and the phone page's activity request code. The section comment says the remaining openers (audio, data regions, approve/block regions, template, companion privileges, status) would be added along with their pages. The audio, data-regions, approve/block and template pages now exist in shared base classes, so the form needs ways to open them.

I'll follow the existing pattern rather than add a separate mechanism. showSchedulePage already handles the child fragment manager and the FragmentResultHelper routing, so each new opener only chooses the fragment, the request code and the argument keys. The request codes match the phone results: 2005 for audio, 2008 for data regions, 2011 for approve/block regions and 2012 for template. The keys must match exactly what each page reads. ZmBaseAudioOptionFragment reads "ARG_SELECT_AUDIO_OPTION_ITEM" and the lower-case "arg_user_id". ZmBaseTemplateOptionFragment reads "ARG_SELECT_TEMPLATE_ITEM" and "ARG_USER_ID". For data regions I'll use "ARG_SELECT_DATA_REGIONS_ITEM", and for approve/block "ARG_REGIONS_ITEM", both with "ARG_USER_ID". I still need to check those two pages to make sure they read the same keys. The mix of upper- and lower-case user-id keys is deliberate, because it follows what each page reads.

The pages also need the host account's lists. The core returns each one as serialized MeetingInfoProtos bytes through MeetingHelper, keyed by host id. I'll add getDialInCountries, getCustomDCInfos and getMeetingTemplates to CalendarSupport so the base pages never deal with protobuf directly. They share a single generic parse helper that takes a protobuf Parser. It returns null when the data is null, and it logs and returns null on InvalidProtocolBufferException. Each public getter turns that null into an empty ArrayList and is annotated @NonNull, so the pages can iterate without checks. Custom DC entries map to CustomDCInfo(dc, name), and template entries map to TemplateItem(id, name). I'm adding a TAG constant for the log.

On edge cases: the host id can be null, so I pass it through StringUtils.safeString before calling the core. The template item is @Nullable because "no template" is a valid choice, and the template page treats a null selection as "none". The other three items are @NonNull. I'll also trim the section comment, since it no longer describes pages still to come. Companion privileges already has an opener, but the status page does not get one here, so I should look into where that stands.

Other code changes at the same time. The tablet PMI edit fragment's hooks are renamed (for example showTrackingFieldOptions and showDataRegionsOptions). It now calls named openers such as CalendarSupport.showTrackingField, showCompanionPrivileges and the new data-regions opener, instead of the overloaded a(...). The tablet schedule dialog and the new tablet page classes also need to call these openers and handle the returned request codes.

Tests should check that each opener puts the expected fragment type on the manager, with the correct request code and argument keys, and that each page reads its item and user id back. For the list getters, the cases are: null bytes give an empty list, malformed bytes give an empty list without throwing, and valid messages come back in order with fields mapped correctly, with dc and name in CustomDCInfo and id and name in TemplateItem.